When a view has no scrolling ancestor (no recycler, scroll or list view), the helper that finds its scrolling parent returns null. Callers then have no container to measure or position against. The helper should fall back to the outermost ancestor view group. It should return null only when the view has no parent group at all.

Today `findScrollingParent` walks up from `view.getParent()` while the parent is a `ViewGroup`. It returns the first one that is a `RecyclerView`, `ScrollView`, `NestedScrollView` or `AbsListView`, and returns null if the walk ends without a match. Layouts that are not in any scrolling container therefore get nothing back. Callers that want a root to compute against, probably something like `getRelativeTop(view, rootView)`, are left without one. The natural fallback is the topmost view group reached during that same walk.

I will keep a variable that records each `ViewGroup` as the loop passes it and return it when the loop exits. A separate lookup through `getRootView()` would not fit, because that returns a `View`, not necessarily a `ViewGroup`. If the immediate parent is not a `ViewGroup`, the result stays null, and the doc comment should say so. Callers that used null to mean "not scrollable" now get a non-null group, so their null checks still need a look.

Tests should pin down three cases: a nested scrolling ancestor is still returned first, a plain hierarchy returns its outermost group, and a view with no parent returns null.